The job chat screen has two faults. When the server acknowledges delivery with a null or missing message_uid, the delivered handler throws instead of carrying on. When the chat view is destroyed while the socket is not connected, the socket is left open and its listeners stay attached. Both cases should be handled cleanly.

In the message-delivered listener I read message_uid with getString straight off the JSONObject. The code after it already treats a blank UID as "don't update outgoingMessage", so the intent is clearly to tolerate a missing UID. But getString throws a JSONException when the key is absent or holds JSON null, so that tolerance never applies. I'll check isNull first and yield null, which the existing isNullOrBlank guard then handles. I'm not using optString because it returns the literal "null" for a JSON null value.

In onDestroyView, disconnect and off sit inside the connected-only block that also sends leave_chat. If the fragment is destroyed while the socket is reconnecting or already dropped, it is never torn down. The socket may then keep reconnecting and calling listeners that reference the dead view. I'll keep leave_chat conditional, because emitting it offline makes no sense. Teardown moves out of the block and runs unconditionally, and the comment gets updated to match. A test should cover a delivered event with a null UID and destroying the view while disconnected.